In Worker, setStage and updateC3vModel take a parameter named addr, but the value is stored as a slot index in settingsSlot or modelSlot. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

Both setStage(STAGE, int) and updateC3vModel(int) take an int called addr. When the stage is GUI_DEVICE_SETTING, setStage stores it in settingsSlot, sets initGuiDeviceSetting and shows loadDialog. Otherwise it stores the value in modelSlot. updateC3vModel writes straight into modelSlot. The value is never treated as an address. It is always a slot, so "addr" makes readers wonder whether callers are passing a hardware or device address. I'm renaming the parameter to slot in both methods so it matches the fields it feeds.

I'm not renaming the methods or changing their signatures beyond the parameter name. A Java parameter name has no effect on callers, so no call sites need to change and behavior stays identical. There is no logic change, so no new test is required. Existing behavior around settingsSlot, modelSlot and the stage assignment should remain as it is. It is probably worth checking whether callers name their arguments "addr" too, but that is a separate cleanup.